When a search is still running and the user taps clear, the screen empties for a moment. Then the age, gender and country answers from that search arrive and fill the sections again, as if the clear never happened. Starting a new search before the previous one finishes can likewise let an older answer land after the newer one and replace it. After a clear, the screen should stay cleared. After a new search, it should only ever show that search's results. A late answer from an abandoned search must never change what the user sees.

Right now the search entry point lowercases and trims the name, then calls fetchAge, fetchGender and fetchCountry. Each of these starts its own coroutine in viewModelScope and forgets it. Each coroutine sets its section to loading, waits for its answer, and then writes the result into _uiState through update. clearName replaces the whole state with a fresh SearchNameState, but nothing stops the coroutines that are already in flight. So a coroutine that resumes after the clear writes its result into the cleared state, and the sections fill back up. The same thing happens between two searches: whichever answer arrives last wins, whether or not it belongs to the latest search.

The fix is to keep hold of the current search's work and cancel it. I'll have the three fetch functions return the Job from launch, and keep the latest three in a list. clearName cancels those jobs before resetting the state, and the search entry point cancels them just before starting its three fetches and then stores its new jobs. Cancelling suspended coroutines means they never reach their update, so no stale write lands. An alternative would be tagging each result with a search id and comparing it before writing, but cancellation is simpler and also stops work nobody will look at. It needs no new state field. A single parent job would also work, but a plain list of three is enough. Cancelling jobs that have already completed does nothing, so a clear after finished results is unaffected.

For a test, I want submit and clear to run in the same turn of the main thread, so no answer can slip in between. I'll wait long enough for the real answers to have arrived, then check that every section still shows its empty prefix. That pins down that a cancelled search leaves nothing behind.